An adopted plan shows up in the Plan tab's list, but it should be possible to open it and follow it day by day. Tapping a plan should open its detail: the plan's name, one entry per day from its start date (a seven-day plan shows seven days), and today's cup count. From there, today's drinks and today's water test should each open with their progress and what was brewed. A brew of the plan's tea on the bound box should count toward today and mark the day on the tab. The plan should also be deletable from its detail, returning the user to the Plan tab.

Today the Plan tab lists adopted plans, but I need to check what tapping an entry does. The journey I want should work end to end. The plan detail screen shows the plan name in tv_drink_name, a day strip, and today's count in tv_drink_count. The drinks and water containers open an item-detail screen. A delete button sends the user back to the tab. The existing tests in this class cover adopting a plan and the "请选择茶饮" validation on saving, so the open, track and delete path is what needs building and pinning down.

The day strip should be built from the plan's own start date and length, not from the current week. A seven-day plan adopted today then yields exactly seven days, with index 0 as today and index 6 as six days later, formatted yyyyMMdd. That format has to match the keys the tab's view model uses for its per-day values, so the detail and the tab can share one day key.

Progress should come from the backend, not from local counting. When the box reports a brew of the plan's tea (酸枣仁茶 through device/control), the server should update the day's task. Reopening the drinks item should then show 1/1 and list the drink name. Going back to the tab should show that day's value as "1", and reopening the plan should show 1/1 in tv_drink_count. This means the tab and the detail must refetch when they are shown again, not keep state from their first load. A box has to be bound first, so the test binds BOX-173 through the bind-code endpoint.

For testability the fragments should expose their adapter and view model: getDateAdapter() with dayCount and getDayString(i), and getViewModel() with tasks, taskDetails and values. The test can then check state without scraping every label. The item-detail title should read 健康饮水 for drinks and 水分测试 for the water test. The water test's own progress stays 0/1, because the brew must not count toward it. Edge cases are a plan whose start is today (no past days), and the two task types staying separate.

Deleting should call the backend and then pop back to PlanFragment. I can confirm the backend call through the log line "user <uid> deleted plans". The test should cover the whole sequence: open the plan, check its days and today's cup, brew, check the drinks item, check the mark on the tab, reopen, check the water item, then delete and land on the tab.